The test base class's boot step returns early whenever a midlet is already loaded. Test classes that run after the first one therefore reuse state left by an earlier class and never get a fresh emulator. Each test class should boot its own clean instance, so that results do not depend on run order.

At present `boot()` in `Phone` is a `@BeforeClass` method that first checks whether the static `midlet` is non-null and returns if it is. `@BeforeClass` runs once per test class, so the guard means only the first subclass actually sets the headless property, builds the `EmulatorContext`, calls `common.initParams` and calls `initMIDlet`. Every later class inherits whatever the previous run left behind. That probably includes a midlet already marked `destroyed` and in-memory RMS contents. Dropping the guard makes every class start from scratch. I still need to look at whether the statics (`midlet`, `destroyed`, `common`) get reset or cleanly overwritten by the reinitialisation. I also need to check that a teardown or the context's destroy hook does not leave something that breaks a second `initMIDlet`.

While I'm in the method, I'm pulling the JAD path resolution out into a local `jad` variable. The arguments to `initParams` stay the same. The only goal is to make the long argument list easier to read. A useful check is two test classes that run in one JVM, each seeing a fresh midlet and empty memory RMS.